Waiting on a condition in the phone tests is clumsy. The shared waiter cannot take a condition that throws, so nearly every call wraps its check in a try/catch that treats an exception as "not yet". The widget tests also keep their own wrapper for this, which other test classes borrow. One waiter should accept throwing conditions directly, and these copies should go.

Today Phone.waitFor takes a BooleanSupplier. It polls every 25 ms and fails after three times the given millis. Because a BooleanSupplier cannot throw checked exceptions, callers such as waitScreen, waitText, ready, enter and the tests in RegistrationTest and DevicesTest each repeat the same try/catch returning false. WidgetSlipsTest carries a helper, until, which wraps a Callable with that catch and always passes 5000 ms, and ModelSlipsTest reaches into it twice. I want waitFor itself to take a Callable<Boolean> and to count any exception as "not yet" in one private helper. Then every call site becomes a plain lambda and until can go.

In this file that means calling Phone.waitFor with an explicit 5000 for "the setup answered" and "the roots painted". That is the same timeout until passed, so behaviour stays the same. WidgetSlipsTest.field is still used here and stays. One edge case: a Callable that returns null would throw on unboxing inside the helper's try, so it is also treated as "not yet". The existing tests cover this well enough. They should still pass with the same timeouts.